In the device list screen, tapping the device-type filter (view111) does not work reliably. The popup is shown and then dismissed straight away, and picking an entry never resets paging or updates the label. Choosing a type should set the filter, update view111, and reload the list.

Right now DevFragment builds the popup inside an inline lambda. On the first click it calls showAsDropDown. It then checks isShowing and calls dismiss, so the popup closes at once. The selection callback loops over indices 0 to 5 to set istype via getTexta and calls search(), but it never resets paging or changes the label. I want that handler to become DevFragmentSelectPopupClickListener. That listener already replaces the fragment's stored popup on every click and anchors it to view111. However, it passes itself to SelectPopupItemClickListener, which is not the handler that applies a device type. DeviceTypeItemClickListener is the one that sets istype, resets paging, updates view111 and searches. It currently expects a DeviceTypeClickListener as its parent.

So I will make DeviceTypeItemClickListener take this listener as its parent instead. I will also expose the fragment as a public owner property, so the item handler can reach istype, paging and search(). I could add a separate parent type, but that would only add indirection. The fragment also has to be moved over to ManagerActivity.instance. One caveat stays: clicking when the fragment has no view still throws. A test should check two things. Choosing position 0 shows 全部 in black and clears istype. Any other choice shows in red, resets paging and triggers one search.